The favorite-address list item holds its swipe state as an anchored draggable state keyed by the old drag-anchor type from the draggable package. The swipe anchors now live in the swipe package, so this model should follow and stay consistent with the rest of the swipe-to-dismiss code.

FavoriteAddressDraggableItem pairs an AddressRow (an alias for AddressUiState.DetailSection) with an AnchoredDraggableState whose anchor type is DragAnchor, imported from draggable. The swipe anchor values are moving into the swipe package under the name DismissValue, which at least has a Center value. This model has to key its state on that type so that whatever builds and consumes these items agrees on one anchor enum. The other route would be to keep DragAnchor and map between the two enums. I'd rather not, because that leaves two parallel anchor types around. Retyping the field is a small, local change.

Anywhere that builds these items probably needs its AnchoredDraggableState updated, along with its anchor set. The same goes for anything that reads currentValue or compares it against DragAnchor entries. Those values have to map onto DismissValue members, so I still need to check which members the enum ends up with beyond Center. A test should confirm that an item created with a state at DismissValue.Center reports that value and keeps its address row unchanged.